The first step of the business licence application crashes when the user taps Last or Commit, if the fragment was created without a listener. This happens, for example, when Android recreates it through the no-argument constructor after a configuration change or process restore. The buttons should still move the flow back or forward, using the hosting screen, instead of crashing.

Right now `listener` is a `lateinit` field, and only the secondary constructor assigns it. The Last button calls `listener.goLast()` directly. The Commit button calls `listener.goNext()` once `checkData1(getValue())` passes. When the system rebuilds the fragment it uses the no-argument constructor, so `listener` is never set and either tap throws. The comment above the field already says this. I'd rather not remove the secondary constructor, because callers probably still pass a listener through it. Instead I'll add a small resolver. It returns `listener` when `::listener.isInitialized`. Otherwise it falls back to `parentFragment`, or to `activity` if there is no parent, cast with `as?` to `BusinessStepInterface`. Both click handlers then call through it with `?.`, so a host that doesn't implement the interface makes the tap do nothing rather than crash.

One edge case is worth noting. If a parent fragment exists but doesn't implement the interface, the fallback doesn't go on to the activity. That is acceptable if the step host is always the direct parent, but it still needs a check. The field comment should also be updated to describe the fallback. A test should recreate the fragment through the no-argument constructor inside a host that implements `BusinessStepInterface`. It should confirm that Last calls `goLast`, and that Commit calls `goNext` only when validation passes.